ComplainCategoriesBottomSheet is a Hilt entry point that uses the bare annotation and extends BottomSheetDialogFragment directly. The other screens are moving to a single form that does not depend on Hilt's Gradle plugin rewriting superclasses. This sheet needs the same form so it keeps building and receiving injected dependencies.

Right now the class has the plain @AndroidEntryPoint annotation and lists BottomSheetDialogFragment() among its supertypes, next to the two adapter action interfaces. That setup only works if the Hilt Gradle plugin swaps the superclass for the generated one at build time. The sibling sheets and fragments are switching to the explicit style, where the annotation names the real base class and the class extends the generated Hilt_ class itself. Without the plugin's rewriting, this sheet would not be wired into Hilt, so its injected members would probably never be set.

I'm changing the annotation to @AndroidEntryPoint(BottomSheetDialogFragment::class) and making the superclass Hilt_ComplainCategoriesBottomSheet(). I'm leaving the interfaces where they are, since Kotlin doesn't care about order in the supertype list. The BottomSheetDialogFragment import should already be present because the class extended it directly, but I still need to check that. A test should confirm that the generated base class exists at build time and that the sheet gets its injected dependencies when it is shown through newInstance.